The subscribe/unsubscribe handler for topics and aliases is hard to follow because its locals have meaningless or misleading names. The two prefix strings are `str3` and `str4`, the loop variable is `str`, and the count from the list command is held in `retryCount` and `retry`, though nothing is ever retried. Maintainers reading or debugging the handler have to reverse-engineer what each variable means. The handler should read clearly, with names that say which prefix means subscribe, which means unsubscribe, and that the count is a result code. Behaviour must stay exactly the same.

Today `handleCommand` in `TopicSubscribeHandler` casts the command to `ListCommand` and walks both `getValues()` and `getNames()`. For each entry it first checks whether it starts with the prefix held in `str4`. If so, the entry, minus that prefix, goes to the unsubscribe list (`topicsUnsubscribe` or `aliassUnsubscribe`). Otherwise, if the entry starts with the prefix in `str3`, it goes to the subscribe list (`topics` or `aliassSubscribe`). Both prefixes come from calls to `He72594ad._se_v1`, whose meaning is unclear, so the variable names are the only hint a reader gets. `str3` and `str4` give none. `getCount()` is read once into `retryCount` and again into `retry`, and `retry` is overwritten with 10000 when aliases are being subscribed before it goes to `recordRequest`. That is a status or result code, not a retry count, so the current names actively mislead.

I'm keeping this a pure rename: `entry` for the loop value, `subscribePrefix` and `unsubscribePrefix` for the two prefixes, `code` for the value handed to `SubscribeTask`, and `resultCode` for the value passed to `recordRequest`. I considered restructuring the method, for example reading `getCount()` once or collapsing the override into a conditional expression. I'm not doing that here, because I want the change to be obviously behaviour-neutral and easy to review. The same cleanup is going into `TagSubscriptionHandler`, so the two handlers read alike. The remainder of the method, the unsubscribe branch after the early return, still needs a look to confirm it uses none of the old names.

Edge cases are exactly the ones the current code has, and I'm deliberately not touching them. The unsubscribe prefix is still tested before the subscribe prefix. `String.replace` still strips every occurrence of the prefix, not just the leading one. Entries matching neither prefix are still silently dropped. The `recordRequest` token still comes from a fresh `getToken()` call, while `SubscribeTask` receives the earlier captured `token`. These are the same value, probably, but I'm leaving that as is.

A test should pin down that nothing observable moves. Given values and names mixing both prefixes plus unprefixed entries, the subscribe and unsubscribe lists should be filled as before. `saveSubscribeTopics` should be called only when `topics` is non-empty. `recordRequest` should get 10000 when `aliassSubscribe` is non-empty and the command's count otherwise. `SubscribeTask` should always get the unmodified count.